Arming the anti-theft alarm with the 30-minute option and confirming leaves the app remembering a custom given time instead. The arm screen should keep 30 minutes selected afterwards, so the user sees the duration they actually chose.

In ArmActivity, the branch for m_30_radioButton first stores Selected_ArmTime as m_30_radioButton and saves ArmTime. A few lines later it overwrites Selected_ArmTime with given_time_radioButton before calling hitTheftAlarm(1, time). So whatever later restores the radio group from that preference probably checks the custom-time button after a 30-minute arm. The fix is to store m_30_radioButton in that second write. Deleting the duplicate line would also work, but correcting the id is the smaller change and leaves the branch laid out as it is. I still need to check that the given_time_radioButton branch stores its own id.

In DashboardTest, the arm flow already checks that the switch label reads "ON" after the first done. I'll then check m_30_radioButton, press arm_done_imageView again, and wait for " Anti-Theft Alarm set successfully." (leading space included). After that I'll assert that m_30_radioButton is still checked, so a re-read of the stored selection that picks the wrong button fails the test.